When a .xlsx file is picked for the customer import, the result handler returns straight away while the file name lookup, the byte read and the preview request carry on in a separately launched coroutine. Whoever awaits the handler cannot tell when the preview is ready or whether it failed. The handler should finish only after the preview request has been made or the read-failure message has been shown.

Today the picker-result handler clears `importing`, checks the Uri and the target, and then launches into `viewModelScope`. The display-name query, the call to `readUriBytes` (capped at `MAX_IMPORT_BYTES`) and `customerStore.previewImport` all run there, detached from the caller. The comment explains this as guarding against the screen's scope being gone when the picker answers. But the handler already runs in a suspend context, since the new body calls `withContext` directly. So the extra launch only lets the function return before any work is done. I want to drop that launch and run the same steps inline, so the handler's completion means the import was either previewed or rejected. I will turn the nested if/else into an early `return` after the "无法读取所选文件" message. I should probably check that every caller invokes this from a scope that outlives the picker, because the view model no longer provides that on its own.

The behaviour should stay the same apart from timing. A missing display name still falls back to "import.xlsx". A null Uri or null target still returns early, after `importing` has been reset. The tests now answer the picker with a registered workbook. They should pin down that the row-by-row preview appears with the row-3 name and phone errors and one valid row, and that confirming skips the invalid row and adds the customer to the list.